In the paster type list, an item with no usable image URL and no local bitmap file still shows the picture left over from whatever item used that recycled view before. Such items should show an empty image in their default state, not a stale picture from another item.

In PasterTypeAdapter's getView, url comes from the bean, and the local bitmap path replaces it when that file exists. Only a non-empty url starts a Glide load, SVG or otherwise. When url is empty nothing happens, so the recycled holder's imageType keeps its old drawable. Any Glide request still pending from the earlier binding can also finish later and draw into it. The layoutType and imageProgress views also keep whatever visibility the last load left them in, which probably includes a spinner that never hides.

I'm adding an explicit empty branch. It cancels any pending request on imageType with Glide.with(BaseApplication.get()).clear, sets the drawable to null, shows layoutType and hides imageProgress. Only setting the drawable to null would not be enough, because a late request could still overwrite it. I'm using the same application-context Glide as the load branches so clear acts on the same request manager. A test should bind a row with a URL, then rebind the same view with an empty URL and no bitmap file, and check the image stays empty and the progress view is gone.